When a PKCS#7/CMS SignedData structure is parsed and then encoded again, the digestAlgorithms set can come out different from the original. Today the parser reads that set and throws it away, and the encoder rebuilds it from the signers. For signatures whose declared digest algorithms do not match what the signers would produce, in content or in order, re-encoding changes the bytes. Parsing followed by getEncoded() should give back exactly the bytes that were read, including the digest algorithm set.

Right now signedData() reads the digestAlgorithms SET header, skips its contents with read(), and only uses the length when working out the remaining size. PKCS7SignedData is then built from version, content, certificates, CRLs and signers. As the current Javadoc says, it works out the digest algorithms from the signers. That works when the file declares exactly what the signers imply. It breaks round-trip fidelity whenever the declared set differs, for example in order, duplicates or algorithms with no signer. The bytes read are the authority and should be kept.

I plan to read the SET as a byte[] with content(0x31), so the size arithmetic uses digestAlgorithms.length. After building the object, I parse those bytes with a sub-Compiler, calling AlgorithmIdentifier() in a loop, and pass the resulting Vector to setDigestAlgorithmIds. The elements go in with insertElementAt(…, 0), which reverses their order, as is already done for signers and CRLs, because PKCS7SignedData writes from first to last into the BAOSInvertido. I will update the Javadoc to say this. Setting the list after construction leaves the constructor alone for callers that do want derived algorithms. I need to check that setDigestAlgorithmIds exists, or add it, and that getEncoded uses the stored list when one is set.

An empty SET gives an empty Vector, and I need to confirm that the encoder writes that as an empty SET and does not fall back to deriving the algorithms. The test should pin down that getEncoded() on a parsed two-signer SignedData matches the original DER byte for byte. It should also check that the signatures still validate and that signer order is kept. ProgramRun has to become public so the pkcs7 test package can create key stores.